This presenter imports its disposable types and the addTo helper from packages named gl and pl, whose names are unclear. Other presenters are moving to RxJava 2 types for the same things. This file should use the standard RxJava and RxKotlin imports too, so that the codebase is consistent and readable.

Right now the file pulls CompositeDisposable and Disposable from gl, and the addTo extension from pl. Across the project the same concepts show up under several unclear names: gl.b_2, gl.c_2, gl.Disposable, reactive.Disposable, disposables.Disposable, rx.Disposable. That makes the presenters hard to read and hard to keep consistent. Those files are being pointed at io.reactivex.disposables and io.reactivex.rxkotlin.addTo, so this presenter should follow.

I'm only swapping imports. The simple names CompositeDisposable, Disposable and addTo stay the same, so the body shouldn't need any edits. I'm not wrapping or aliasing the old types, because that would keep the confusion alive. One thing to check: any disposable handed to or received from another class, such as ProgramProgressRepository or FavoritesLoader, must now resolve to the RxJava type, or it won't compile. If the project compiles with no type mismatches, the change is done. No behaviour should change.